Nearly every app test starts the same way. It launches the app, taps "Agora não" to decline the sign-in prompt, and waits for the UI to settle. This two-line preamble is copied into the transfer, income and partial-receipt tests. It makes the tests noisy, and if the first-start flow ever changes, every copy has to be updated. The tests should reach the home screen through a single shared step instead.

Right now each test in TransfersTest, along with the incomes helper and RecebimentoParcialTest, calls withText(startApp(), "Agora não").performClick() followed by settle(). That declines sign-in on first start and leaves the app on the home screen before the test opens a list through list(). The sequence is identical in every spot. The only reason it is repeated is that AppTestBase has no helper for it. I'll add home() to the shared base class, because startApp(), withText and settle() probably already live there. A per-file private method would still leave the other test classes duplicating the same steps.

The helper must do exactly what the inline lines did: click the "Agora não" element found in the started activity, then settle. That way list(), balances() and newTransfer() run against the same state as before. In startOfDayConfirmsOnlyOneOffTransfers the call comes before the loop, so the app still starts only once there. No assertions change. The existing tests themselves show whether the refactor holds: they should pass unchanged. Any other test class that still inlines the preamble probably needs a look too.